DetailComposeUtils and its neighbours type lambdas with a custom functions package (Supplier, OneArgFunction, ComposableFunction2/3). These do not match the Kotlin function types the Compose and Lottie APIs expect. The code should use the standard kotlin.jvm.functions types throughout, so calls and casts line up with those libraries.

In DetailComposeUtils, the node factory is read from androidx.compose.ui.node.f_2.b into a variable typed functions.Supplier. The remembered LottieProgressProvider is cast to functions.Supplier before it goes to com.airbnb.lottie.compose.a_2.a. Those targets are Kotlin APIs. The zero-argument lambda type they work with is probably kotlin.jvm.functions.Function0, not a project-local Supplier. So the declared types and casts here probably don't line up with what the libraries use. I'll retype the factory variable and the cast as kotlin.jvm.functions.Function0. The rest of the file, including the g0 call and the node-creation branch, stays the same.

I could add an adapter between Supplier and Function0, but that would put a wrapper on every call. It also breaks instance identity for remembered lambdas that Compose compares. Switching the types directly keeps the remembered object identical.

The same replacement is needed in the sibling files: ComposableFunction2/3 becomes Function2/3, and OneArgFunction becomes Function1. Any remaining imports and implementations of the old package also need a look.

A test should check that the detail screen's Lottie progress and layout nodes build without ClassCastException.